In the message center, when the order or travel message list is empty, the preview row keeps whatever text it already has, whether the layout default or a preview left from an earlier load. An empty category should instead show "暂无消息" with a blank time, so users can see there is nothing there.

Right now the data-loading block in MessageCenterActivity fills tvOrderMessage/tvOrderTime from mgr.dataOrderList.get(0), and tvTravelMessage/tvTravelTime from the first entry of mgr.dataTravelList. It does so only when the matching list's size is greater than 0. With an empty list nothing is set. The row keeps the layout's default text, or, if this block runs again after the list empties, the old preview and time. That second case is probably the more misleading one.

I'm adding an else branch to each check. It sets the message text to "暂无消息" and clears the time, so the row always matches the current list. Changing the layout default would not cover the stale case, so setting text in code is the better fix. I also update the comment to describe the new empty state. A test should check, for each category, that an empty list gives "暂无消息" and an empty time, that a non-empty list still shows entry 0, and that going from full to empty clears the old preview.